The in-app APK updater has two problems. First, when the download stalls partway, the download thread can hang forever, because only the connection attempt has a time limit and reads do not. The user then sits on a frozen progress dialog with no failure shown. Second, the network connection and the input and output streams are not reliably released, above all when an error happens mid-download. On top of that, when the download finishes, the update prompt dialog can stay on screen behind the installer. Downloads that stall should fail cleanly, resources should always be released, and every updater dialog should be gone before install starts.

The download runnable opens an HttpURLConnection and calls setConnectTimeout(5000) but never sets a read timeout. The existing comment says plainly that reads can block without limit. If the server stops sending bytes after connecting, the loop reading from the input stream blocks for good. DOWNLOAD_FAILED is never sent, and the progress dialog never goes away. The InputStream and FileOutputStream are also locals declared inside the try. An exception at any point skips whatever close calls come later and never disconnects the connection, so the file handle and socket leak, and a partial APK may stay open.

I'll set a read timeout of the same 5000 ms so that a stall raises an exception. The existing catch already turns that into DOWNLOAD_FAILED, so the failure path needs no new handling. To make cleanup unconditional, I'll hoist conn, is and fos out of the try as nullable variables and close them in a finally block. A small closeQuietly helper that takes a Closeable and swallows close errors keeps this tidy, because a failing close must not hide the original error or cause a second message. try-with-resources would be neater, but the streams are only created inside the branch for a known content length. It may also not be available on the project's minimum Android API, so explicit finally blocks are the safer choice. Null checks cover the case where the failure happens before a stream or the connection exists. After the streams are closed, I'll call disconnect on the connection.

For the completion case, the handler already dismisses mDownloadDialog before installAPK(). I'll do the same for the update prompt `ad`: dismiss it if it is showing and clear the reference, so no stale dialog stays up behind the installer. Tests should cover two things. A server that stops mid-body should lead to DOWNLOAD_FAILED soon after the timeout, not a hang. A forced exception during the write should still leave both streams closed and the connection disconnected.